The HTTP helper's public surface is hard to read and use. The failure method that every caller of the callback interface must implement is called `onError3`, which says nothing about its purpose. The file-download method and the request entry points are not named the way callers expect. There is also no single call that cancels everything a screen has started.

I want the failure callback renamed to `onFailure`. I want plainer names for download, GET, POST and form requests, a one-call way to cancel a context's pending requests, and static access to URL signing and password encryption. Existing callers should keep working with the least churn.

Right now `HttpCallback` declares `onSuccess(String)` and `onError3(Call, Exception)`. Every anonymous callback across the app implements `onError3`, including the ones in `ResultCallback` and `PraiseRequest`. The failure path near the end of the helper calls `onError3` on `listener` when `listener` is non-null. It only logs when `listener` is null. The name is unclear and gives no hint that it is the failure hook.

I'll rename it to `onFailure(Call, Exception)`. That changes the interface, so every implementer has to change in the same step, or the build breaks. That covers `ResultCallback`, `PraiseRequest` and probably more classes I still need to search for. Whatever interface `listener` belongs to at that call site needs a look as well, so its method name matches. `downloadFile` becomes `download`, and its callers need the same update. Its behaviour doesn't change: it uses its own OkHttpClient, it isn't tagged with the context, so it isn't cancelled with other requests, and its callbacks run on OkHttp worker threads.

Renaming `postRequest` and `getRequest` would mean touching many call sites. Instead I'll add thin public methods that only delegate to them. `request`, `post`, `postForm` and `requestWithParams` go to `postRequest`. `request` without params and `get` go to `getRequest`. That way nothing about headers, signing or loading dialogs can drift. `cancelRequests` calls `OkHttpUtils.getInstance().cancelTag(context)`, which cancels the tagged requests and leaves the download alone. `appendCommonParams` delegates to `signUrl`, and `encryptPassword` and `encrypt` delegate to `EncryptUtil.encrypt`. A test should check that each alias reaches the same underlying request path with the same arguments. It should also check that a failure reaches `onFailure` exactly once when a listener is given and that nothing throws when the listener is null.